The report screens' view model has drifted away from the report service it calls, and it no longer builds. Many report loaders still send a session key, session token, company id, speed unit or time zone where the service now expects the user's sub-action plus a screen id, screen type and entity id. Some calls use parameter names or methods that no longer exist, and one reads a summary field under the wrong name. Every report loader needs to call the service with the arguments it currently expects, so that the reports compile and load correctly.

Right now most loaders in BaseReportViewModel pass arguments from an older shape of the report service. The stoppage, fuel trip, system log and geofence detail calls pass preferences.getSessionToken(). The valme-dor summary passes a sessionKey and uses names like brandId, filterType and expType. Several others pass preferences.getCompanyId(), preferences.getSpeedUnit() or preferences.timeZone. The AC misuse and velra-tro summaries go through MobileServiceApi helpers and format their dates with DateFormatter.DeviceTimeFormat.value. There is also a stray import of androidx.lifecycle.y that cannot resolve. The reminder report checks result.success, and the valme-dor summary reads response.data!!.ecoSummary.

The cause is one mismatch throughout. The service methods now expect the caller's sub-action plus screen-tracking arguments: a screen id string, a screen type ("Overview" or "Detail") and an entity id of 0. Their parameter names and order differ from call to call. So I am changing each call site to match its method rather than adding an adapter layer. The named-argument calls must use exactly the declared names, such as user_id, imeiNo, vehicleId, ScreenId, from_date and branchId. The positional calls must keep each method's order. Some put the screen id and type before subAction and some after. getGeofenceDetailSummary takes action, screen id, type, sub-action, then entity. I have to check each one against the interface and not assume a common pattern. Each screen id, such as "2811", "2316", "1785", "2205" or "1245", belongs to a specific report and must not be copied between them.

Some targets changed more than their arguments. The fuel consumption summary now goes through getTrakzeeFuelConsumption. The AC misuse summary calls apiService.getAcMisusedSummaryReport directly with the fixed "dd-MM-yyyy HH:mm:ss" pattern, so the comment about DeviceTimeFormat goes away with it. The velra-tro summary's server method takes no dates, so the chosen range simply isn't sent. I will pass null, null, 0 and say so in a comment. The valme-dor summary formats its dates through DateFormatter.format on the Calendar. Its payload field is valmeDorSummary, and I will rewrite the comment about renamed parameters to match the new names. The ADAS event detail passes the constant "2833" instead of preferences.getReportParam().

Several parameters appear to be non-null Strings now. The ignition digital port vehicle_id, sVehicleIds in one loader, the analog category and a filter argument all get ?: "" so that a missing selection sends an empty string. The reminder report switches to isSuccess and still turns a success with null data into a Failure. The getSmsMailSummaryReport call now sends the report type as vehicleId, and the SMS/email detail call sends it as imeiNo. I will keep those as the interface names them, but they deserve a second look against the server.

setDmsLoading and setAdasLoading come out. They probably clash with the setters generated for the dmsLoading and adasLoading properties, or those fields have moved, so I need to check their callers. The sessionToken comment on getFuelTripSummary changes to say sMode follows the sub-action. The interface declarations, the response models (valmeDorSummary, isSuccess) and any MobileServiceApi helpers left unused need to agree with these calls.

A test should fake the service and check, for a few representative loaders, that each one sends the user's sub-action and the expected screen id, type and entity. It should cover both orderings, such as geofence detail and system log. It should check that null vehicle ids or categories arrive as "". A reminder response with success and null data should become a Failure carrying the message. The valme-dor summary success should publish the valmeDorSummary field.